The class that holds the SDK's static state is called OrientationHelper, but it holds far more than orientation: the app ID and key, sandbox and dev-mode flags, media ID, identifier, campaign data, custom data and the per-call reset. The name misleads anyone reading GreeAdsReward or the other SDK classes. It also has two pairs of methods that do the same thing under different names, which makes callers look inconsistent. I want the class named for its real role and the duplicate accessors gone. Public behaviour of GreeAdsReward must not change.

Every public entry point in GreeAdsReward starts by calling OrientationHelper.resetState() and then storing the media ID, identifier and sometimes full mode, campaign ID, campaign type, display mode or custom data. setAppInfo, the conversion-ID setters, setDevMode and setUseSandbox also write into the same class. Elsewhere, GreeRewardAction and PromotionLayoutBase read the site ID and key from it, GreeRewardUtil reads the sandbox flag and custom data, and GreeAdsRewardInterstitial builds its request URL from it. Orientation is one field among many, so the name is wrong. The class's own doc comment already calls it "the SDK's static state", so I am renaming it GreeRewardState to match.

While renaming, I want to remove two redundancies rather than carry them over. getAppKey and getSiteKey both return siteKey, and applyLayoutMode and setDisplayMode both assign orientation. Keeping both members of each pair under the new name would preserve the confusion. That is especially true of getAppKey, which reads as if it returned a separate app key when it returns the site key. The only caller of getAppKey is probably makeUrl in GreeAdsRewardInterstitial, which passes it to buildSignedUrl. I will switch that call to getSiteKey. The value is the same field, so the signed URL does not change. The only caller of applyLayoutMode is InterstitialView.makeLayout, which resolves mode 0 to the default layout mode. It will call setDisplayMode instead, which assigns the same field.

I am keeping the class package-private and final, and keeping its method signatures apart from the two deletions. A wider redesign, such as splitting the persistent app info from the per-call state, is tempting because the doc comment already makes that distinction. But it would change how resetState interacts with the setters. GreeAdsReward relies on that ordering in several places: resetState before the media ID and identifier, before full mode in showOfferwallFully, and before customData in sendAction. The interstitial path checks the stored Retry-After value before resetState, so a blocked call leaves earlier state alone. A plain rename keeps all of those orderings intact, which is the point.

Other things have to move with the rename. The file itself takes the new class name, and the private constructor changes with it. Every reference in GreeAdsReward, GreeRewardAction, PromotionLayoutBase, GreeRewardPromotionActivity, GreeRewardUtil, GreeAdsRewardInterstitial and InterstitialView changes, including comments that name the old class, such as the layoutMode doc in InterstitialView and the prepare() comments in PromotionLayoutBase. I should still search the rest of the project for any remaining mention of OrientationHelper, getAppKey or applyLayoutMode, such as tests or proguard rules. Since the class is not public, no SDK user should be affected.

One edge to watch is sendAction. The three- and four-argument overloads each call resetState and then forward, so resetState runs more than once before customData is set. That is harmless and unchanged. The interstitial setDisplayMode(0) call stays where it is, before the listener is stored.

A test should show that behaviour is identical after the rename. makeUrl should produce the same signed URL as before for a given site key, media ID, identifier, type and campaign ID. getKeySuffix and getBaseUrl should still follow the sandbox flag. GreeAdsRewardInterstitial should still request portrait for orientation 1 and landscape for 2. InterstitialView should still set the display mode to the default layout mode when created with mode 0. After each showOfferwall-style call, the stored media ID and identifier should be the ones just passed in, with full mode set only by showOfferwallFully.